In the item list, recycled rows sometimes show the wrong picture. When an item has no logo, its row keeps the image from whatever item that view showed before. The original price text should also keep the rest of its paint settings (such as anti-aliasing) when the strike-through is applied. Each row should show only its own item's data.

In getView, holder.ivTire only gets a Glide load when StringUtils.notEmpty(getLogo()) holds. Nothing happens otherwise, so a convertView reused from a row that had a logo keeps that bitmap. A Glide request may also still be pending for it and land later. For the empty-logo case I'll call Glide.with(mContext).clear(holder.ivTire). That cancels any in-flight request and releases the image. I prefer it to setImageDrawable(null) because that alone would not stop a pending load from overwriting the cleared view. The flTag.removeAllViews call further down already resets the tag area, so this follows the same reset-on-reuse approach.

Separately, tvPriceOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which wipes anti-aliasing and any other flags the TextView had. I'll OR the strike-through flag into the existing getFlags() value instead. Re-applying it on reuse does no harm. A test should bind a logo row, then an empty-logo row to the same view, and assert the image is cleared and the original paint flags survive.